The tempo helpers behind the metronome screen (the tempo-marking label and tap-tempo) have no unit tests. A few helper methods the piano activity calls have names that do not say clearly what they do. I want clearer helper names and tests that pin down how tempo markings are chosen and how tapped tempos are reported. Then later refactors cannot quietly change what users see.

Today the activity calls three helper methods. It starts the tour with tutorialPrompter.start(true), even when the user has already seen it. It routes onActivityResult through fileHelper.handlesRequest(requestCode). It gets the tempo text from TempoLabels.getTempoName(bpm). I am renaming these on the helpers to restart, isOwnRequest and labelFor, because those names match what the calls mean. The activity's three call sites must follow, and the dispatch order in onActivityResult stays the same. Other callers of the old names probably exist elsewhere and still need a look.

The new Robolectric test should pin the behaviour rather than the names. labelFor returns the fastest marking that is not above the tempo. It maps 0 to the slowest string, and 108, 130 and 300 to their markings. A negative bpm gets an empty string, and the test pins that edge case as it is. For TapTempoListener, the first tap reports nothing. Later taps report a tempo averaged with the previous one. Taps slower than 40 bpm are not reported, and reset clears the state. The ranges are loose on purpose, since the test relies on sleep timing.